When writing to the in-memory stream hits an IOException, the byte-array output methods on NVPairs crash with a NullPointerException instead of returning. Callers should get null back as a clear failure signal, so they can detect and handle the failed serialization.

Both byte-array helpers, the one that takes writeTerminator and outputSingle(NameValue), create a ByteArrayOutputStream and call the stream-based overload. If that throws IOException, the catch sets the stream variable to null. The return then calls toByteArray on it anyway. So the catch meant to swallow the error turns it into a NullPointerException. The intent was clearly "null on failure", and the return never honored it.

The smallest fix is to check for null at the return and give back null in that case. Otherwise it returns the bytes as before. I could rethrow the IOException instead, but that changes the signatures and every caller. ArgumentException is already declared, so it passes through as it does now. Callers that treat null as failure probably need a look, since none could have seen null before. A test should make the stream overload throw IOException and assert that both methods return null, not crash. It should also confirm that normal output is unchanged.